The receiving-guide listing dialog no longer builds against the current reutil.Informe report model. Its calls for marking quantity columns and for exporting to HTML use names that Informe no longer provides under those names. The dialog should compile again and keep marking its three quantity columns numeric and exporting the report to "Informe_ListadoGuiasRecepcion.html".

ListadoGuiasRecepcion builds an Informe with columns 0, 1 and 2 set through setColumnFormat(…, Informe.NUMBER_FORMAT) and totals them with setTotalColumns. Its export action calls tableModel.exportHtml with the fixed filename. The other dialogs that use Informe use scattered variants too: setColumnFormat with NUMERIC, DECIMAL, DECIMAL_FORMAT, INTEGER_FORMAT or MONEY_FORMAT, setColumnType with TYPE_NUMBER, exportHtml and getIntValue. The report model's API seems to have settled on setTipoCol with column-type constants such as COL_CANT and COL_PREC, plus exportar and getInt. So I'll move every caller to those names rather than keep aliases in Informe, since one vocabulary is easier to maintain.

In this dialog the three quantity columns become setTipoCol(…, Informe.COL_CANT), and exportHtml becomes exportar with the same filename. The totals call and the error handling through UtilI.showError stay as they are. I still need to check that COL_CANT formats and aligns the same way NUMBER_FORMAT did. A test should build the model and confirm that columns 0 to 2 are typed as quantities, that their totals still add up, and that export writes the same file.